When a gestor opens a client's home location, picks "Sustituir GEO" and confirms, with GPS switched on but no position fix received yet, the app fails instead of showing the address picker. A fix can take a while after GPS comes on, so this is easy to hit in the field. The picker should open anyway, with no location prefilled, and the user should still be able to cancel or enter an address.

GPSUpdate.getLocationString returns "lat,lon" whenever tracking is true. Its own comment admits that it throws if tracking has started but no fix has come yet, because location is still null. The swipe-geocode address flow probably asks for this string to prefill the picker. So with the GPS provider enabled and no fix, the crash happens right there, before the address screen is ready.

The narrowest fix is in the getter. It should return null when location is null, just as it already does when not tracking. Callers already have to handle null for the not-tracking case, so they should need no new branch. I still need to check that the address-picker caller passes a null prefill through cleanly and does not assume a non-null string only because tracking is on. Guarding at each caller, or catching the exception there, would spread the same check around and leave the trap in place for the next caller. The comment should change too, to say null covers both cases.

The test needs the GPS provider enabled through the Robolectric shadow of LocationManager but no location ever supplied. It logs in and sets ConfApp so geoPic is 0 and useSwipeGeocode is 1. It then opens María Elena López's home-location menu, picks "Sustituir GEO" and confirms. It should pin down that the picker actually opened, by checking that lblGuardar reads "Cancelar", and not merely that nothing crashed.